The custom app bar reads its XML attributes through hard-coded numeric positions in the styleable array: 1 for the title, 2 for the end button type, 4 for the start button type. Those positions depend on how the attributes happen to be ordered when the styleable is generated. If attributes are added, removed or reordered, the bar quietly reads the wrong attribute, with no warning. Each attribute should be looked up by its own name, so the title and button types stay correct whatever the attribute order.

Today `setAppBarEndButtonType`, `setAppBarStartButtonType` and `setAppBarTitle` call `hasValue`, `getInt`, `getResourceId` and `getString` on the `TypedArray` with literal indices 2, 4 and 1. The comments above each check ("Index 2 of R.styleable.CxAppBar holds…") spell out how fragile this is. The generated styleable array is ordered by the build, not by anything this class controls. Any change to the CxAppBar attribute declarations can shift those slots. The code would then read, for example, an unrelated attribute as the end button type, and the `when` mapping would hide the button instead of failing loudly.

The fix is to use the generated constants `R.styleable.CxAppBar_endButtonType`, `R.styleable.CxAppBar_startButtonType` and `R.styleable.CxAppBar_appBarTitleText`. They always resolve to the right slot. This is the standard way to read styleable attributes, and it needs no change to the attribute declarations. Fixing only the comments, or tying the literals to the current order, would keep the hidden dependency. Everything else in these functions stays as it is. The defaults (`endButtonType.type`, `ButtonType.BACK.type`) still apply. MENU and INFO remain the only valid end types, and BACK the only valid start type. For the title, a resource id of 0 still falls back to the raw string, and `orEmpty()` still turns a missing string into "". The index comments stay as they are once the constants are in. The same literal-index pattern in `DSComboBoxInput` gets the same treatment.

A test should inflate the bar from XML with each attribute set: a title given both as a string resource and as literal text, an end button of MENU, INFO and an invalid value, and a start button of BACK and a non-BACK value. It should check that the resulting title, `endButtonType` and `startButtonType` match.